The coupon list fragment's view callbacks use names that say little about what they do and differ from one list screen to the next: loadTab, initAdapter, addDataList, setDataList, canLoadMore, refreshFinish, loadFinish. The coupon contract is being redefined with clearer names. The fragment needs to implement it so the screen still builds and behaves as it does now. Clearer names that are shared across list fragments make the screens easier to read and maintain.

CouponListFragment implements CouponListContract.View. In initialize it reads its tab through presenter?.loadTab(arguments). It also overrides initAdapter, addDataList, setDataList, canLoadMore, refreshFinish and loadFinish. The contract now declares onConfigLoaded, addCouponList, setCouponList, setLoadMoreEnabled, finishRefresh and finishLoadMore on the View, and setConfig(arguments: Bundle?): String? on the Presenter. The old overrides would no longer compile. I keep every method body and only change the names, so behaviour stays identical. onConfigLoaded still builds the CouponAdapter, binds it to the recycler and sets the footer. A null page in addCouponList is still ignored. setCouponList still replaces the data for a non-empty list and falls through to the empty-state branch otherwise. Both finish methods still call refreshLayout?.complete(). Renaming only the fragment is the narrowest fix. Changing the contract back would defeat the point, since the other list fragments are moving to the same finishRefresh, finishLoadMore and setLoadMoreEnabled vocabulary.

The presenter implementing setConfig probably needs its calls into the view updated too. It likely calls onConfigLoaded once the tab is parsed, and it calls the renamed list and refresh methods. That still needs a look. A check should confirm that the tab string comes back from setConfig as before, that a null page leaves the list unchanged, and that a null or empty list clears it and shows the empty view.